The Javadoc comments on the tests in SettingsScreensTest open with labels like "J11:" through "J16:". The same kind of label runs through the other test classes, for example "J3:" through "J31:" and "Typing jobs J19-J25". These numbers point to a list that nobody reading the tests can see. They tell a reader nothing, and they go stale as soon as tests are added, merged or reordered. I want every test comment to read as a plain description of the behaviour it checks, with no job numbers. The descriptions themselves should stay as they are.

Right now each test in SettingsScreensTest has a one-sentence Javadoc that starts with a job tag. Examples are "J11: the four switches are seen…", "J13: the 19 fonts are listed…" and "J16: the help screen shows…". What follows the tag already says exactly what the test asserts. The tag only adds a pointer to an outside numbering, so a reader meets an unexplained code first. The sequence also spans files: MainActivityTest, ThemeActivityTest, TypingTest, KeyboardExtrasTest, DbHelperTest and NameMapsTest carry J3 onward. Keeping the tags would mean keeping that numbering in sync across classes for no benefit.

I could instead keep a legend that explains the J-numbers, or rename the test methods after them. Both would keep a scheme that has no meaning inside the code. The method names, such as settingsSwitchesShowSaveAndUseTheFont and fontTapSavesItAndMakesItTheDefault, already identify each test. The simplest fix is to drop the "Jnn: " prefix and capitalise the word that now starts the sentence. Every other word stays the same, including the two-line comments for the font and language tests, whose second lines need no change. The edge cases are comments that cite more than one job, such as "J6, J7:" in MainActivityTest, and the class-level "Typing jobs J19-J25:" in TypingTest. That class-level one becomes "Typing:", so the rest of its sentence still reads naturally. I also need to search for any remaining J-labels in the test sources so none are missed, and I should check whether anything outside these comments refers to the numbers.

This is a comment-only change, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass unchanged, which confirms nothing but prose was touched.